When an SMS code is requested only after the user passes the picture (graph) verification dialog, the app starts the countdown but does not pick up the incoming SMS code automatically, unlike a direct request. The code should be read from the SMS in both paths, so that picture-verified users get the same experience.

In PhoneLoginViewHolder, when the SMS request fails with LoginApiException code 40171, a GraphVerifyDialog is shown if jfActivity.getActivityShow() is true. Its onQueriedSmsCode callback only calls startCountDown(), and the comment there says outright that the SMS receiver is not registered again. So a code sent after graph verification is never read from the incoming SMS. The same gap probably exists wherever this dialog's callback is used, so I'll fix CaptchaFragment, JFModifyPwdActivity and JFFindPwdActivity together, keeping their existing extras such as storing mSmsCaptchaId and moving focus.

The fix is to call listenOnSms() before startCountDown() in the callback, matching the direct-request path, and to rewrite the comment to say so. Registering again inside the callback is better than keeping the receiver alive from the first attempt. That way listening is tied to a request that actually succeeded. I still need to check that calling listenOnSms() twice doesn't leak or double-register a receiver. A test should check that after onQueriedSmsCode both the SMS listener is active and the countdown runs.